The shared app-start helper in StartTest launches SplashActivity and then MainActivity. Under Robolectric, MainActivity's binding to the download service never gets a real service object, so nothing downstream can reach a live download manager. New download tests need to start the app through this helper and then drive real downloads. The helper should set things up so that MainActivity's service binding receives a working download service.

Right now startApp only builds SplashActivity, reads the next started activity, and builds and resumes it. MainActivity binds ClaDownloadTaskManager. In Robolectric, bindService does not create the service on its own, so the binding ends up without a real binder. Any test that needs the download tab or the service from a normal app start can't get to a working manager. The download tests I'm adding against a loopback HTTP server need that manager to be real.

The fix belongs in startApp, before SplashActivity is built. I'll create the service with Robolectric.buildService(...).create(), call onBind with an intent aimed at ClaDownloadTaskManager, and register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. I'm choosing this over mocking the binder because the service really runs, and it touches no production code. The ComponentName has to match what MainActivity binds, which is presumably the application context plus that class, so I should check MainActivity's bind intent. This adds imports for ComponentName, IBinder and ClaDownloadTaskManager. Existing StartTest cases should behave as before, so they also confirm the extra service creation doesn't break startup.